The search and splash dispatch action still depends on project-local helpers with unclear names: a home-made coroutine launcher and scope type, a string utility, a compose-icons navigation helper, and Intercom's survey block code. That makes it hard to read, ties it to Intercom internals, and keeps it out of step with the rest of the app, which is moving to the standard Kotlin coroutine, string and lifecycle APIs. The action should behave as it does today for search loading, menu web-view navigation and splash continuation. It should rely only on standard libraries and the app's own router, with no Intercom survey path.

DispatchAction is one Function0 that switches on `kind`. Kind 0 checks the search query in ViewState. If the query text is blank and `flag` is false, it invokes the loading callback with false, and it releases the disposable when `flag` is true. Kind 1 forwards four values to Intercom's BlockViewKt.e. Kind 2 navigates from MainActivity's router through ComposeIcons.navigateTo with a defaults mask of 70. Kind 3 either launches SplashNavigation on a LaunchScope through CoroutineLauncher.launch with mask 3, or calls SplashActivity.handleSystemInfo directly when `flag` is true. Every one of these goes through a helper whose name says nothing about what it does. Kind 1 also pulls Intercom's survey types into our search package.

For the coroutine path, the mask of 3 on CoroutineLauncher.launch means both the context and the start argument fall back to their defaults. So I can state them outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a real kotlinx CoroutineScope. The kind 3 constructor therefore has to take a CoroutineScope, and whoever builds it must pass one. That is probably a lifecycle or view-model scope, and I still need to check the call sites. The splash and wishlist actions are being moved to BuildersKt.launch and ViewModelKt.getViewModelScope in the same way, so this keeps things consistent. Wrapping the old launcher would leave the unclear dependency in place, so I'm not doing that.

Kind 0 keeps the same condition. StringsKt.J becomes StringsKt.isBlank, and the field reads go through getSearchQuery().getText(). I need ViewState to expose that getter.

For kind 2, I'll call the router's showWebView directly with the URL and the same leading arguments instead of going through ComposeIcons.navigateTo. The old call also passed the MenuItem's item id and `flag`. The new call passes neither, and its last argument is false. I need to check what showWebView's parameters mean and confirm this still opens the web view the way menu taps expect. If the item id or `flag` mattered there, I have to bring them back rather than drop them quietly.

Nothing in the project constructs kind 1, so I'll delete that constructor along with the Block and BlockViewKt imports. I'll keep the `case 1` label but have it throw IllegalArgumentException naming the kind. I don't want it to fall through into the splash branch, because that branch would cast `callback` to SplashActivity and fail somewhere less obvious.

Tests should cover kind 0 across blank and non-blank queries with `flag` true and false. The callback should get false only when the query is blank and `flag` is false, and the disposable should be released only when `flag` is true. Kind 3 with `flag` false should launch SplashNavigation on the supplied scope and not run it inline. With `flag` true, it should call handleSystemInfo synchronously. Kind 2 should reach showWebView with the URL from `callback`. Invoking kind 1 should throw.